Several identifiers in the widget and currency-conversion code are misspelled: an intent variable reads "intentSerivice", a local array reads "appWigetIds", and the shared lookup helper for flag images in Conversor is spelled with "Mimap" where "Mipmap" is meant. The typos make the code harder to read and search. They should be fixed without changing any behaviour.

In the widget class, the update path builds an Intent for SimpleJobIntentService and passes it to enqueueWork under the name intentSerivice. The one-argument onUpdate(Context) helper collects the widget IDs into appWigetIds and forwards them to the three-argument onUpdate. Both are plain local-variable typos. Renaming them only touches their own method bodies, so the rename is mechanical and behaviour stays the same. I leave the Portuguese comments and the static instanciaAtual workaround alone because they are outside this cleanup.

The related fix is Conversor.getIDResMimapValueByName, which looks up an ID in R.mipmap. Renaming it to getIDResMipmapValueByName is a public API change, so every caller must change with it. ConversaoMoedaBusiness.obterBandeira and MoedaArrayAdapter call it, and I should search for any other callers before renaming. No new test is needed. A clean build, plus a check that flag images still load and the widget still refreshes, is enough.